The data-binding implementation classes compare and notify variable ids as bare integers (2 for model, 4 for viewModel). If the generated id table is renumbered, these classes silently break: setVariable stops matching and property-change notifications go to the wrong id. They should follow the project's actual variable ids.

In ItemOneClickInstallTabBindingImpl, setVariable checks whether variableId equals the literal 2. If it does, it casts the value to TabItem and calls setModel. setModel ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(2) and requests a rebind. The 2 has to match the model entry in the project's BR class. Nothing enforces that. Adding or removing a binding variable anywhere in the project can shift the numbering, and the code compiles but misroutes. The comment stating that id 2 is the model would then be wrong too, so it probably needs rewording.

My fix is to refer to BR.model in both places and import com.dravatia.shentu.BR next to R. That keeps the check and the notification tied to the same symbol. The same work is needed for every sibling binding that hardcodes 2 for model or 4 for viewModel. A test should pass BR.model to setVariable and expect true, with a listener receiving BR.model. It should also show that an unrelated id returns false.